The game loop task no longer agrees with the view and particle classes it drives. Several per-tick steps it calls have been renamed on the view, the easing helper it imports has moved, and bullets now keep their rotation in a different matrix on the particle. As a result the loop is out of sync and the game cannot run. The loop should call the current update steps in each state: playing, moving to the next level, and the win screen. It should ease the ship home with the current helper and store each bullet's rotation where the particle now expects it.

Each run of the loop first calls `view.updateScrolling()` and `view.updateScrollingRight()`, then takes `MainView.stateLock` and branches on the state. In play it eases `shipX` toward `unused14` with `Easing.lerp(..., 0.1f)` and snaps once the gap is 0.05 or less. It spawns bullets whose rotation goes into `particle.rotateMatrix`, and it calls `pulseAlpha()`. During the level transition it calls `updateTitleTimer()`. On the win screen it calls `updateIntro()`. These names are the problem: the view's methods are now `updateScrollingSectionPosition`, `getUpdateScrollingRight`, `updatePulse`, `updateLevelTitle` and `updateLevelExit`, and the interpolation helper is now `C.a` in package `a.b.a`. I'm not sure why that helper has such a terse name, but it is what I have to call.

The particle change needs more care. `Particle` has dropped `translateMatrix` and gained `angleMatrix`, while keeping `rotateMatrix`. Bullet rotation is meant to live in `angleMatrix`, so both spawn paths need to write there: the slow 3.0-speed bullet and the 9.0-speed backward one. I will keep the pivot at the centre of `bulletRect`. If I only updated the method names, bullets would keep filling `rotateMatrix`. The code that draws bullets probably reads `angleMatrix` now, so bullets would render unrotated. I still need to check which matrix the draw path reads, and whether anything else still sets `rotateMatrix` for bullets.

I could add old-name wrappers on the view so the loop stays as it is. I'd rather not. That leaves two names for each step and hides which one is real. The loop is the only caller I know of, so renaming the calls here is simpler. Before settling it, I'll search the project for any remaining use of `translateMatrix`, `Easing`, or the old method names.

The behaviour should not change. The comment says easing from 0 toward 10 gives 1.0, so `C.a` must compute the same linear step as `lerp` did: start plus t times the gap. I need to confirm that argument order, because swapped arguments would move the ship away from home. The snap check stays the same, and so does the order of calls in each branch: `updateTitle` still runs beside the new title and exit steps, and `decrementCooldown` still comes last in play. The transition branch still sets `unused10` from `getLevelDuration()`, so the first enemies still appear on the first play tick.

A test should check three things. First, one easing step from 0 toward 10 with t of 0.1 gives 1.0, and the ship snaps to `unused14` once the gap is within 0.05. Second, a spawned bullet's `angleMatrix` holds a rotation by `rotation + shipSpeedY` about the bullet rect's centre. Third, ticking in each state calls the renamed view steps.